The delete, row-tap and voice-preview helpers in the support ticket screen are classes with opaque names like `$10`, `$12`, `$12$1` and `$Asynccreate$1`. Anyone reading the screen or its tests can't tell what they do. Give them descriptive names and make the test comments refer to those names.

Right now `Frg_TicketFani` wires the delete dialog with `Frg_TicketFani$12`, the recycler row touch with `Frg_TicketFani$10`, and the preview player's completion with `Frg_TicketFani$Asynccreate$1`. The accessors comment near `getDialog`/`getTicketMode`/`getPresenter` and the test comments also cite those dollar names. In this test, the comment on the customer's-message delete says "$12 picks admin-delete", which only makes sense to someone who already knows the class. The confirm listener dismisses the dialog first. It requests admin deletion only when the answer's type is "admin" and the ticket mode is 2, then hands a callback to the presenter.

I'll give each helper a name that says what it does: DeleteMessageConfirmListener, DeleteMessageCallback, RowGestureTouchListener and PreviewCompletionListener. This is a rename only, so the behaviour stays the same. Every construction site and comment has to follow, including this test's comment. The existing assertions still cover the admin-delete path and the row count dropping to one, so those assertions stay as they are.